The config service has several alias accessors, such as getOnlineConfig, getConfig and getConfigData, that all just return getNoticeInfo(). Because of this, callers across fragments read the same online config under different names, and the interface is harder to read and maintain. Callers should read the notice info through the one canonical accessor so these redundant aliases can go away. The banner, drainage switch and other config-driven behaviour must work exactly as before.

In MainShootFragment, showDrainage and setBannerIv read the online config through mConfigService.getOnlineConfig(). That method is only a default on OnlineConfigService that returns getNoticeInfo(), next to other aliases like getConfig and getConfigData that do the same thing. The names add indirection and nothing else. I plan to drop getOnlineConfig, getConfig and getConfigData from the interface and keep only getConfigInfo. That means every caller of getOnlineConfig has to move to getNoticeInfo() directly. Keeping the alias and deprecating it would leave the inconsistency in place, so I'm not doing that.

The rewrite here is mechanical. I keep every null guard in the same order: service, the notice info, settings, photoCheck, ocrBannerList, and a non-empty size. The banner still hides when pic or url is empty. The drainage switch is still true only when drainageSwitch == 1. Because getOnlineConfig() just returned getNoticeInfo(), repeating getNoticeInfo() in the chain behaves like the old repeated getOnlineConfig() calls.

The same swap is needed in BaseWebFragment, HomeworkSingleCheckResultFragment, ModifyUserInfoFragment, MathDailySelectSectionFragment, HomeworkNotificationFragment and probably other places. I'll search the project for getOnlineConfig, getConfig( and getConfigData so nothing fails to compile once the defaults are gone. A test should pin down that the banner shows or hides and the drainage switch resolves the same way for null settings, an empty banner list, and a populated banner list.